The change-of-site screen test keeps its own copies of the setup that other screen tests share: starting the backend stub, preparing the device, pointing the session at the stub, signing in, waiting on the looper and collecting on-screen texts. Worse, its final check for the "Site changed successfully" snackbar depends on what earlier tests did. A snackbar left over from a previous test's screen can keep this one queued, so the check is unreliable. I want the test on the shared setup and the snackbar check to pass no matter which tests ran before it.

Today ChangeSiteScreenTest builds a BackendStub over "../stubs/data.json" on a free port. In the test body it sets a media info provider on ShadowMediaPlayer, marks the keyguard as secure, sets the session's custom URL to the stub's port, and signs abdi in by calling LoginInteractor with a LoginRequest. It also defines its own waitUntil, which idles the main looper up to 100 times with a 50 ms sleep between tries. It has a recursive texts helper that gathers TextView strings under a view. All of this duplicates helpers that already exist in the shared test support: startBackend, prepareDevice, pointSessionAt, signInAs, texts and a waitUntil that takes a timeout and a moveClock flag.

The real trouble is the last assertion. After the second changeSiteBtn click the app navigates back to distributionCardsScreen and should show a "Site changed successfully" snackbar. Material's SnackbarManager is a process-wide singleton, and under Robolectric it survives from one test to the next. If an earlier test left a snackbar marked current, for a screen that no longer exists, the manager never frees the slot. The new snackbar then waits in the queue and never shows up in the decor view. The local waitUntil only idles the looper and never advances time, so nothing would ever time the stale snackbar out either.

I fix the leak where the device is prepared, not in this test alone. prepareDevice already holds the per-test shared state, the media player shadow and the keyguard. Clearing SnackbarManager's static snackbarManager field there, by reflection, means every test that calls prepareDevice starts with a fresh manager. I considered dismissing the old snackbar from the test, but the test has no handle on a snackbar that belongs to an earlier activity. Reflection on a private static field is brittle across Material versions, so a comment in prepareDevice has to explain why it is there.

With the shared helpers in use, the test drops its private waitUntil and texts. It also drops the imports they needed: KeyguardManager, Context, ViewGroup, Path, ShadowMediaPlayer, LoginRequest, LoginInteractor and BackendStub. TextView no longer appears in the file's own code, but its import stays. Looper and shadowOf stay, because the test still idles the main looper directly after clicks. The session value is still fetched, although only the helpers touch it now.

Choosing moveClock matters per wait. The waits for the recycler's ConcatAdapter to get items, for the view model's distributionSites, and for the nav destination depend on background work and main-looper idling. They use a 5_000 ms timeout with moveClock = false, which probably keeps their behaviour close to the old local waitUntil. The snackbar wait keeps the default, which probably lets the clock move, so the snackbar's show can run its course within the 5_000 ms timeout.

What the test has to pin down stays the same: the for-distribution box BOX-0301 appears, the sites are "Hodan school" and "Hodan market" in that order, choosing so-site-2 lists card 6000000000000001, confirming returns to distributionCardsScreen, and the success snackbar text appears. The check that counts is that the snackbar assertion holds when this test runs after other tests in the same Robolectric process, not only on its own.